The image loader is called under different names for the same two operations. In one list adapter a single overloaded `load` both looks up a cached bitmap and starts a background request. Other adapters use `getBitmap`/`loadBitmap` or `getCachedBitmap`/`loadBitmap`. A reader cannot tell from a call site whether it returns a bitmap immediately or queues work with a callback. I want every adapter to call the loader through one consistent, self-describing pair of names: one for an instant cache check and one for an async load. Rendering behaviour should stay exactly as it is now.

In the result list adapter, `panel.imageLoader.load(imageName1)` returns a bitmap that may be null. If that bitmap exists and is not recycled, the icon gets FIT_XY and a `BitmapDrawable`. Otherwise the placeholder is shown and `load(Integer, url, name, imageCallback)` is called. The two calls share a name but do different things. One answers synchronously. The other queues work and reports back later through the callback, keyed by an Integer. The shop-photo path near the deal views does the same thing with `position` as the key.

I'm not keeping the overload or picking one of the existing adapter spellings. Those spellings already differ from each other, and `getBitmap` does not say where it looks. I'm moving everything to `getMemoryBitmap` for the lookup and `loadImage` for the request. The loader has to expose these names. `ShowListAdapter`, `StickerAdapter` and `ResultAdapter` must switch in step with this adapter, and I still need to check for other callers. I also need to confirm in the loader that the lookup behind the new name really checks only memory, so the name is accurate. If it also touches disk, the name is wrong. Whether the old names stay as aliases still needs a decision. Leaving them in place would let the inconsistency creep back.

Nothing else in this file should move. The recycled-bitmap check still treats a recycled bitmap as a miss. The `toSafeKey` key used for the lookup still matches the key used later for packagePath. The request key stays the item index in landscape pairs and the row position for the single-item type. A test should check three things for both paths. A live cached bitmap is drawn with no request. A miss or a recycled bitmap shows the placeholder and requests with the expected Integer key. That key matches what `imageCallback` uses to find the row.